Every screen that opens the payment-option picker checks its result against a bare 300, and one renew flow checks against 400. Nothing ties these numbers to the picker, so a mismatch would break payment flows without any visible error. The picker's request codes should be defined in one named place that every caller matches against.

In DebitCardActivity, onActivityResult branches on `requestCode == 300`. When the result is RESULT_OK, it reads the "option" extra as a PaymentOption. The same literal 300 is repeated in FundWalletActivity, QuickTopup, JambActivity, LCCActivity, AirtimeActivity and several other screens, and MultichoiceActivity also uses 400 for its renew flow. The number only makes sense if it matches whatever code the launcher passes when it starts the picker. That launcher is probably showPaymentOption. So the real source of truth should sit with PaymentOptionActivity, and the callers should reference it by name. I'll have every caller use PaymentOptionActivity.REQUEST_CODE, and RENEW_REQUEST_CODE for the renew flow. I prefer this to a per-file constant, because per-file copies could still drift apart.

Here that means importing PaymentOptionActivity and replacing the literal. The nullable card handling and the RESULT_OK check stay as they are. I still need to check that the constants hold exactly 300 and 400, and that the launch helpers use them too. Otherwise results would stop matching. A test should confirm that a RESULT_OK return from the picker still reaches the handler with the chosen option.